The settings-row bridge `i.d` only accepts click handlers typed as returning Unit. Some callers hand it lambdas that return a value, and those calls fail. The bridge should accept any no-argument click lambda, matching the Card and IconButton bridges.

Right now `d` declares `onClick: () -> Unit` and hands it straight to `SettingsRow`. The other bridges (`d_2.b` for Card and `d_2.c` for IconButton) are moving to `() -> Any?` and wrap the handler as `{ onClick() }`. So a click lambda that returns something other than Unit can probably go through those bridges but not through the settings row. The fix is to widen the parameter here too and pass `SettingsRow` a Unit-returning wrapper that calls `onClick()` and throws away the result. I'd rather not cast the function type, because a `() -> Any?` that isn't really a `() -> Unit` is the exact mismatch that breaks now.

The divider default (`default and 2`) stays the same, and so do `title`, `changed` and `default`. Call sites that already pass Unit lambdas still compile, because `() -> Unit` is a subtype of `() -> Any?`. Other `i` helpers that take click lambdas probably need a look for the same narrow type. A test should pass a lambda that returns a non-Unit value, click the row, and check that the lambda ran exactly once. It should also check that the divider shows when bit 2 of `default` is set.